Remove the redundant casts in FunctionalItemsCUFactory. The maps and enumerations it reads from are already generically typed, so the casts add noise and draw compiler or IDE "unnecessary cast" warnings. Cleaner, warning-free code is easier to maintain, and behaviour must not change.

Three places in this class still cast values that already have the right static type. The property lookup reads from a Map<String, PropertyMetadata> and casts the result to PropertyMetadata. The operation lookup reads from a Map<String, OperationMetadata> and casts to OperationMetadata. The copy loop walks an Enumeration<String> and casts each nextElement() to String. These casts are probably left over from before the collections were generic. They now do nothing except produce unnecessary-cast warnings.

I'll just drop the casts. Adding @SuppressWarnings would hide the warnings but keep the clutter. With generics the compiler already enforces these types, so removing the casts cannot change any runtime check. The null handling stays as it is: the properties-null guard and the metadata-null exception are untouched. No other files need changes. Existing tests for property and operation lookup and for dictionary copying should still pass unchanged, and a clean compile with no cast warnings confirms the cleanup.